Several list and detail screens (conversation top list, chat bubbles, group search results, message summaries, groups list, group members, group info) get in-memory avatar bitmaps by calling directly into the Application class. Avatar caching should instead be reached through the IM manager that these screens already use. This keeps UI code from depending on the Application singleton, and the fallback behaviour must not change.

Today TopListAdapter takes a pooled avatar with MyApplication.getBitmap(friendUID) when it has no better source. It shows that bitmap at once, then hands it to Glide for a center crop with 20dp rounded corners. The same MyApplication.getBitmap lookup is repeated in AbstractChattingListAdapter, GroupViewHolder, MsgSummaryViewHolder, GroupsFragment, GroupMemberActivity and GroupInfoActivity. Every one of these files already imports YYIMManager, so the MyApplication import is there only for this one lookup. I will send the lookup through a static YYIMManager.getCachedBitmap(id). I will drop the MyApplication import and move the YYIMManager import up to where MyApplication used to sit. I could instead keep the call and only wrap it somewhere, but putting it on the manager removes the Application dependency from all of these view classes at the same moment.

The new method has to return what MyApplication.getBitmap returns, including null on a cache miss. Each caller checks for null and falls back to its loader, so that branch must keep working. Probably getCachedBitmap just delegates for now. The GroupsFragment comment still says the bitmap is "held by MyApplication", and that needs a look. A test should check that a hit returns the same Bitmap instance and a miss returns null.